The view-binding classes for the chat screens (emoji management, emoji recommendation and its dialog, family info editing, and others) call their lookup helpers through `binding.internal.PanelUtils`. The rest of the project resolves these helpers from ButterKnife's `butterknife.internal.Utils`, so these classes point at a helper class that does not match the binding library in use. All of them should use the ButterKnife utility class. The field assignments, error messages, listener wiring and unbinding should behave exactly as they do now, so every screen keeps finding and binding its views the same way.

Right now `EmojiManageActivity_ViewBinding` imports `binding.internal.PanelUtils` and uses it for every lookup in its constructor. Plain fields such as `mRefresh`, `mTvBarTitleWhite`, `mRvEmoji` and `mLlBottomBar` come from `findRequiredViewAsType`. The clickable views (`iv_bar_back_white`, `tv_bar_title_bar_white_right`, `tv_stick`, `tv_delete`) go through `findRequiredView` into the shared local `view`. `castView` turns that into the typed field, the view is kept in a field for unbinding, and it gets its listener class. The other binding classes follow the same pattern: `EmojiRecommendActivity_ViewBinding`, `EmojiRecommendDialog_ViewBinding` and `FamilyUpdateInfoActivity_ViewBinding`.

The problem is which class these calls go to. The classes implement ButterKnife's `Unbinder` contract, so the helper should be ButterKnife's `butterknife.internal.Utils`. The method names and argument order are the same: source, id, a description string, and for the typed forms a class literal. That means only the import and the qualifier need to change.

I could add a `PanelUtils` class that forwards to `Utils`, or keep it and fix the build path instead. Either way a second name for the same helpers would stay in the code. Using `Utils` directly keeps these classes in the usual ButterKnife shape and removes the indirection. The rest of each class stays as it is. That covers the ids, the description strings such as "field 'mTvStick' and method 'onViewClicked'", the class literals, and the listener classes like `EmojiManageStickClickListener` and `EmojiManageDeleteClickListener`. It also covers how the `viewIvBarBackWhite`-style fields are stored. The comment saying the listener classes don't follow layout order stays true, because the stick and delete views keep their listeners.

Two edge cases need care. Views bound only for a click, such as `iv_back` and `iv_close` in the recommendation screens, use "method 'onClick'" with no field, and that message should not change. The second is making sure no `PanelUtils` reference is left in any binding file, since the change spans more files than these four. Probably every `_ViewBinding` class in the project needs this, so I'll search the whole source tree for `binding.internal.PanelUtils` and for bare `PanelUtils.` calls. After that I need to check that `PanelUtils` itself has no other users before deciding whether it can go. I also need to confirm the ButterKnife runtime is a dependency of this module so that `butterknife.internal.Utils` resolves.

One thing to be careful about: if `PanelUtils` ever added behaviour, such as different exception text, that would change failure messages. `Utils` from ButterKnife throws `IllegalStateException` naming the description when a required view is missing. Any test that matches that text would need a look.

A test should inflate each affected screen's layout and construct its binding. It should assert that every field is non-null and of the expected type, and that a click on each bound view reaches the right handler path. For `EmojiManageActivity`, the stick view should reach the stick handler and the delete view the delete handler. A second test should bind against a layout missing one id and check that the exception message contains the field description string. `unbind()` should also still clear the listeners and fields.